The deliver-goods screen has no test for its logistics scan button, so nothing guards two user-facing behaviours. When the user refuses camera access, the app should offer a way into the app's system settings. Once camera access is granted, tapping scan should open the barcode scanner, and the scanned code should land in the waybill number field. A test should cover both paths, so that regressions in permission handling or result wiring are caught.

The DeliverGoodsFragment tests already open the fragment through DeliverGoodsFragment.deliver inside a ContainerActivity. They check the waybill request parameters and the "修改物流成功" toast. The scan icon, fragment_iv_logistics_scan, goes through a runtime camera permission request. That request appears to use an RxPermissions-style headless fragment tagged "RxPermissionsFragment", which I still need to confirm. After the request it either starts CaptureActivity or shows a TwoButtonDialog on refusal. None of this is exercised.

For the refusal path I drive the permission result directly on that headless fragment, passing CAMERA as PERMISSION_DENIED. I do this rather than relying on Robolectric's default behaviour, because it mirrors the user tapping "deny" in the system prompt. AppTest.run pumps the scheduler so the Rx chain and the dialog can settle. The dialog's negative button is the one that leads to settings. I assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. If the button roles are actually the other way round, the assertion will show it.

For the grant path I grant CAMERA through the application shadow and click scan again. I expect an intent whose component is CaptureActivity. Then I feed back RESULT_OK with a "result" extra and check that fragment_et_logistics_code shows the scanned code. The extra key "result" is an assumption about what CaptureActivity returns and needs checking. The result also has to be routed from the activity to the fragment, so receiveResult on the ContainerActivity should be enough if the fragment started the scan through itself.